Several screens fetch their text with raw numeric resource IDs. Error dialogs, the reconnect and no-network prompts, and the OK button label are among them. Those numbers are tied to one particular resource build, and they silently point at the wrong string, or at nothing, once resources are added or reordered. Every lookup should refer to its string by name, so the dialogs keep showing the intended text across builds and the code says which string it wants.

In this base fragment, showReconnectError, showNoNetworkError and buildErrorDialog call getString with bare integers such as 2131820619, 2131820951 and 2131820632. Each one is simply whatever value the resource compiler assigned at some point. Nothing keeps them in step with the real resource table, so adding or reordering strings shifts them without warning. Nobody reading the code can tell which text a dialog shows either. I will replace each literal with its named R.string constant and import the app's R class. I could push the values into local named int constants instead, but that keeps the fragile numbers and only renames them. R is generated for exactly this purpose. The StringTable.get calls are a separate lookup, and I am leaving them as they are.

buildErrorDialog takes a resource id from its callers, so those callers need the same treatment. TransactionFragment passes ids through presenter.handleResult, and it, the scanner fragments and MainActivity have the same kind of literals. They all change together. A test should pin down that each dialog resolves to the named string, in both title and message, so that a wrong mapping shows up as a failure and not as a silently wrong label.